When signed in to the cloud, the right side of the bed doesn't respond properly. Applying a foot position to the right side uses the left side's draft and position, so it can be skipped or send the wrong value. Stop motion only stops the left side. Both sides should behave independently and correctly.

Right now, applyFoot waits out its 400 ms debounce and then reads `_ui.value.left.draftFoot`. It also checks against `left.foot` to skip the command when the bed is already at the target, and it does this whatever side was passed in. If the right side's foot sits at a different position than the left, a right-side command can be skipped wrongly. stopMotion has a similar problem on the cloud path: it only calls `cloud.stopMotion(BedSide.LEFT)`. On the BLE path it re-sends head for both sides but foot only for the left. I'll pick the side's own state (`own`) from the given side and use its draft and foot. I'll make the cloud stop go to both sides and add the missing right-side foot re-send on BLE.

The CloudJobsTest test should reproduce the mismatch. It sets the server's right foot to 20 while the left stays at its default, signs in, and waits until the UI shows right foot 20. It then drafts 0 and applies it to RIGHT. The looper needs to be idled 400 ms so the debounce fires. The test then checks that the server's right foot becomes 0. After that it calls stopMotion and asserts that motionStops is 1 on both the right and the left. That pins down that each side gets exactly one stop.